The player-profile screens call activity and database methods whose names say nothing true about what they do. For example, `decodeResource(i)` is run over every player index before a save or a delete, and `getNewestPlayerId` returns the id of the last insert. Readers of the name-entry and delete listeners are misled about what each call does. The calls should carry names that describe their real purpose, with no change in behaviour.

In the name-editor listener, once a name is confirmed, the code calls `decodeResource(i)` for each index below `playerCount`. It then stores the opponent through `profileDatabase.addPlayer`, reads `playerCount` back with `getPlayerCount`, fetches `getNewestPlayerId` to write into child 6 of the current flipper page, and appends an empty page with `addPlayerPage`. The delete listener runs the same loop and then calls `deletePlayer` and `getPlayerCount`. The loop is not decoding any resource. It appears to refresh each player's entry, so I am calling it `updatePlayerAt`, and the comment in the delete listener that names it has to change as well. On the database side I am using one profile vocabulary: `insertProfile`, `deleteProfile`, `countProfiles` and `lastInsertId`. The page builder becomes `addPlayerCard`.

This is a rename only. The loop bounds, the order of calls, the count being read back from the database instead of incremented, the id going into child 6, and the 255 alpha all stay exactly as they are. I could add wrapper methods and leave the old names in place, but that keeps the misleading names alive. Renaming every definition and call site in one go is cleaner. I still need to check the other callers of these methods, probably the activity's load and setup code, so nothing keeps pointing at an old name. A test should confirm that adding and then deleting a player leaves `playerCount` equal to the number of stored rows, and that the id written to child 6 is the one the delete path parses.